The signature read and write methods in ParserHandler leak file handles. When parsing or writing throws partway through, the stream that was opened is never closed, because the close call is only reached on success. That holds open file descriptors and can keep files locked. Streams should be closed on every path, with the existing XMLException messages kept as they are.

Right now each method opens a stream and calls close only after the work finishes. The read-by-path overload calls read(new InputSource(inputStream)) and closes afterward. The File overload wraps a FileInputStream the same way, and both write overloads, by path and by File, do the same with a FileOutputStream. If read or write throws an XMLException, which is unchecked and not caught by the IOException handler, or any other exception, the close is skipped and the handle leaks. I'm switching each of these to try-with-resources so the close happens on every exit. For the first read overload the stream is opened in an earlier try block. Inside the resource clause I rebind it as a local (InputStream in = inputStream) so the Java 7-compatible form works, then return read's result directly. A manual finally block would also do the job, but it is noisier and would let a failure in close hide the exception the body has already thrown. Try-with-resources attaches that close failure as a suppressed exception instead.

There are some edge cases. An IOException thrown during close now maps to each block's existing message: "Can't close file." for the path reader, "Can't read file." for the File reader, and the write messages for the two writers. The path reader's close-catch now also wraps any IOException escaping read's body under "Can't close file.", which is slightly misleading but acceptable. A test should make parsing fail on a malformed file and then confirm the file can be deleted or reopened, showing the stream was released. It should also confirm that valid reads and writes still return the same results.